Opening the cutout tool straight from the bottom toolbar leaves the cutout page without a usable mask for the current photo. The page expects the stroke engine to be prepared for the open image, as it is when the user arrives through the cutout crop step, but this entry point skips that. Opening cutout from the toolbar should work the same as arriving via crop.

Right now openCutoutPanel sets currentBtn to BTN_CUTOUT, switches StatusManager to PANEL_CUTOUT, shows the cutoutView edit page with a content size of 0, and creates a CutoutPanelFragment. Nothing on this path touches StrokeEngine. The cutout page reads its mask from StrokeEngine, and that engine is probably only set up for the current photo by the cutout crop step. So entering directly either finds an uninitialised engine or one still holding state from a different image.

My fix is to prepare the engine in openCutoutPanel itself, before showEditPage, so the page finds it ready. I get the image id from StatusManager, call release() to drop any earlier state, and then call init() with that id and the buffer from ViewEngine.getImageBuffer. That mirrors what the crop step does. I prefer this over having the page initialise itself lazily, because the crop path already owns initialisation and a second, different code path would drift from it.

I still need to check a few things. I need to confirm the crop step makes the same release/init calls in the same order. I need to know what getImageBuffer returns if the buffer isn't loaded yet. I also want to check that releasing here doesn't throw away strokes the user expects to keep when re-entering cutout. A test should open cutout from the toolbar after editing a different photo and confirm the mask belongs to the current image.